The per-app data usage code in AppUsageDataActivity uses misleading local names. The variable that holds the chosen time period is called yearlyNetworkStatsTWifi, but it can mean today, the last seven days, seven weeks, four months or a custom range. The Wi-Fi and mobile results are called yearlyByteStatsTWifi and yearlyNetworkStatsTWifiM. None of this is yearly, and only one of them is Wi-Fi. The names invite mistakes when someone edits the download and upload sums. They should say what each value really holds, and behaviour must stay exactly the same.

Right now the block picks a TimeInterval from type. 0 gives Interval.last7day, 1 gives last7weeek, 2 gives last4month, and 4 gives TimeInterval(start_date, end_date). Every other value gives Interval.today. The code then calls manager.getUsageApp twice with that same interval and the app's uid, once with NetworkType.WIFI and once with NetworkType.MOBILE. It adds downloads to downloads and uploads to uploads and stores both sums on packagedata. The logic is fine. The trouble is the names: "yearly" describes none of these branches, and the interval variable carries a Wi-Fi tag even though it feeds both queries. Anyone reading the sums has to work out which object is the mobile one from a trailing "M".

I'm renaming only the locals: the period becomes interval, and the two results become wifiUsage and mobileUsage. The arithmetic stays as it is. I'm leaving the if/else chain alone and not turning it into a when. That would be a change in form that is easy to get subtly wrong in the fall-through for -1 and 3, and this task is about naming. downaload, last7weeek and the packagedata.downaload field keep their spelling. The field is probably read elsewhere, and Interval.last7weeek belongs to the library, so renaming either would spread into other code.

The names are local to this block, so no callers have to change. I still need to search the block for any remaining use of the old names so it compiles. A test should pin down that each type value picks the same interval as before, including -1 and 3 falling to today. It should also check that packagedata.downaload and upload still equal the Wi-Fi value plus the mobile value, and that downloads plus uploads, for example 300 plus 50, still give the 350 total used for sorting.